The listening game screen is unreliable around round bookkeeping. The round list is changed from the game timer thread while the UI thread (the record adapter, progress text and restart) and the code that builds the upload records also read or change it. This can throw concurrent-modification errors or show lists out of step. Also, when the game is stopped, the count and result popups can stay up after the screen has shut down. The round list should be changed and read consistently, the game should still end after the configured number of rounds, and stopping should close any open popups.

Right now the timer thread calls `rounds.add(0, currentRound)` directly and then posts to the UI handler to update the progress text and call `recordAdapter.notifyDataSetChanged()`. The adapter and the restart handler run on the UI thread, and restart calls `rounds.clear()`. The upload code walks `aryPlyGpRcdList` with a for-each loop. I probably need to confirm that this is the same list as `rounds`, or one shared with it. Either way, changing a list from one thread while another iterates it or shows it in an adapter gives a ConcurrentModificationException or an adapter that disagrees with its data.

My fix is to make the UI thread the only place that changes `rounds`. I capture `currentRound` into a final local, `newRound`, before posting, because the timer thread later sets `currentRound` to null. Inside the posted runnable I add it under a lock on `rounds`, then update the progress text and the adapter in the same runnable. Restart also clears under that lock. For the upload loop, I copy `aryPlyGpRcdList` into a snapshot inside a synchronized block and iterate the copy, so the nested work over item sets never runs while the list is locked. I prefer this to a concurrent collection type because the adapter still needs a plain list, and a copy-on-read at upload time is cheap.

Because the add is now posted, `rounds.size()` on the timer thread may not count the round that just finished yet. So the end-of-game check has to stop using it. I switch to `round.roundIndex + 1 >= settings.gameRounds`, which depends only on the round just finished and not on when the UI handler runs. I need to make sure `roundIndex` is zero-based, so that the +1 matches the old meaning, and that it is numbered the same way after a restart.

In the stop path, after removing `timeoutRunnable` and stopping the timer thread, I dismiss `countPopup` and `resultPopup` if they are not null, so no window outlives the screen. Tests should check these things: the game reaches Phase.Nil after exactly `gameRounds` rounds even if the posted adds are delayed; the progress text after restart reads 0; building the upload list while rounds are being added does not throw; and stopping with a popup showing leaves no popup open.